In the file preview screen, AVIF images (avif, avifs, avis) are always loaded as full images, even on Android versions whose platform cannot decode AVIF. On those older devices the preview fails. AVIF should only be loaded whole where the platform supports it.

Right now the preview builds a list of AVIF extensions and checks the file's extension, lowercased with Locale.ROOT, against it. If it matches, the code takes the full-load path: it gets a stream URL from getThumbnailViewModel().getStreamUrl(shareFile) and hands it to Glide through the application context. A comment says this follows the share-folder image page, which treats AVIF as supported. That assumption is wrong on devices where the platform decoder cannot read AVIF. Glide would then be given a stream it cannot decode, and the preview breaks.

The fix is to add an API-level check to the isAvifType condition. I am using SDK 31 as the cutoff. The comment ties this to FileUtils' AVIF icon, which already uses that threshold, so the two should stay in sync; I probably want to confirm that helper's exact check. A literal 31 next to Build.VERSION.SDK_INT keeps the code independent of which VERSION_CODES constants are available. Below API 31, AVIF files fall through to the existing non-AVIF branch. The cheaper fix would be to drop AVIF from the list, but that would throw away whole-image loading on devices that can handle it. Tests should cover three cases: API 31 and above with an AVIF file uses the stream URL; below 31 it does not; uppercase extensions still match.